The sub-ledger report's catalogue print test covers only the catalogue pages. Nothing checks the per-account print path, where a user opens the sub-ledger report, picks an account in the left tree and prints its ledger. We need a test showing that the print plug-in produces a page for the chosen account. Its head should name that account and the organisation, and its row data source should return the same rows the report list shows. That way, regressions in ledger printing get caught rather than reaching users.

Today the test class checks the catalogue output through custom data rows keyed by "account" and "page", using a helper `event` that builds a `CustomDataLoadEvent` over a named data source with chosen fields. What it does not reach is `SubLedgerRptPrintNew` printing the ledger of one account. That path is driven by the tree selection, runs through `afterLoadData` to decide the pages, and then through `loadCustomData` for the "reporthead" and "reportlist" data sources.

I want to exercise that path the way the form does. I book the data and open `GLRptTemplatePlugin` on "gl_rpt_subledger" with `SubLedgerReportListDataPlugin`. I set currency to basecurrency and the start period to P1. I give the list model its designed account column, because the form designs it that way and the print probably relies on it. Then I search and submit a task with account 11 as the tree selection. I could call the print plug-in's internals directly, but feeding it a `MainDataSource` with the view's page id matches how the print framework calls it and keeps the test tied to real behaviour.

The assertions to pin down follow. `afterLoadData` yields exactly one data row set, meaning one page for the one account. The head for pk "1" reads "1001 Cash|Org1" for account and org. The row source for pk "1", with "desc" and "endlocal", returns as many rows as the report model's row count. Comparing against the live row count rather than a hard number keeps the test honest if the booked data changes. The shared booking helpers in the other report tests are being consolidated in parallel. I should confirm that `book()` still supplies account 11 as "1001 Cash".